In EtasMasterSecret, the method that unpacks a decrypted message names the extracted payload `iData`. That name does not say what the bytes are: the message body that the MAC covers and that is returned on success. It should get a descriptive name so the parsing and MAC check read clearly, with no change in behaviour.

The method walks `plaintext` with a `position` cursor. It reads `plainDataLength`, checks it, and copies that many bytes into `iData`. It then reads the MAC length and copies the MAC into `iMac`. It computes an HMAC-SHA256 over `iData` with `session.getMacSecret()`, rejects a MAC whose length differs from `macValue.length`, and compares the bytes with `Arrays.equals`. On a match it sets `originalData` to `iData`; otherwise it logs and returns `originalData`. The `i` prefix on `iData` is unclear, and it makes the payload look like just another field next to `iMac`, when it is the message body being authenticated and handed back. I'm renaming it `dataBody` at its declaration, the array copy, the HMAC input and the success assignment.

This is a local variable, so nothing outside the method is affected, and every branch and comparison stays as it is. `iMac` has the same kind of prefix, but I'm leaving it alone to keep this change to one name. Existing tests should pass untouched. A round-trip test is still worth having: a well-formed message should return exactly the body bytes, and a message with a bad MAC, or a MAC of the wrong length, should return the unchanged `originalData`.